When the app's database version increases, the upgrade does not rebuild the schema. Old tables survive, and the recreation step then runs over them. After a version bump, the upgrade should drop every app table and recreate it cleanly so the upgraded database opens and works.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with DATABASE_NAME and then calls onCreate. DATABASE_NAME is the database file's name, not a table, so the drop does nothing. onCreate then runs against a schema that still holds every existing table. If its CREATE statements don't use IF NOT EXISTS, they probably fail; that still needs a look. Either way, no schema change ever takes effect. The fix is to drop each real table by the names in TableNames: user data, campaign and category surveys, rewards, questions, answer, options, routes, image, completed surveys and survey results. After that, onCreate starts clean.

The other way would be to delete the database file itself. Dropping tables inside the open SQLiteDatabase is simpler and matches how onCreate rebuilds. The risk is forgetting a table, so I need to check that this list matches every table onCreate creates. A test should open an OPGDBHelper at a higher version, here 2, on an already-populated database and confirm getWritableDatabase succeeds without throwing.